The `Init` method in `XiuWuActivity` names its first parameter `gamObjName`. That abbreviation is unclear and inconsistent with the field it feeds, `CallBackGameObject`. Give the parameter a clear, readable name so it is obvious that callers pass a Unity game object name. Behavior should stay the same.

`Init` takes the name of the Unity game object along with top, left, bottom and right margins and a URL. It copies these into a `UniWebViewPerson` through `setName`, `settop` and the other setters. It also stores the name in the static `CallBackGameObject`, then builds an `Intent` for `UniWebViewAndroidPlugin` with a `Bundle`. The parameter is called `gamObjName`, which reads like a typo and hides its meaning. I'll rename it to `gameObjectName` so it matches the vocabulary of `CallBackGameObject`.

The rename is purely local. Java parameter names are not part of the method signature, so any Unity-side reflection call to `Init` is unaffected. Only the two uses inside the method body need updating: the `setName` call and the `CallBackGameObject` assignment. No other file needs to change. I won't rename the oddly cased setters like `settop`, because those belong to `UniWebViewPerson` and renaming them would reach beyond this method. No new test is needed. The existing behavior, where `CallBackGameObject` and the person's name both equal the passed string, should simply still hold.